The array helper class is hard to read because its parameter and local variable names say nothing about their roles. Examples are `entity`, `entityContains`, `i`, `i2`, `i3`, `tArr`, `objArr2` and `length2`. Anyone maintaining `contains` or the method that concatenates arrays has to trace every line to work out what each name holds. I'd like these names to describe their purpose. Behaviour must not change, so callers and their results stay exactly as they are.

`contains` takes `entity` and `entityContains`. It treats a null array as length zero and returns true on the first element that `ObjectsCompat.equals` matches. The concatenation method first adds up the lengths of all the arrays into a variable called `i`, using a loop counter `i2`. It then copies the first array into `tArr` with `Arrays.copyOf`, sized to that total. The remaining arrays are appended with `System.arraycopy` at a running offset held in `length`, walked with `i3`, `objArr2` and `length2`. The comments already explain the intent, but the names work against them. Calling the sum `i` is especially misleading, because `i` normally reads as a loop index. I will rename things to match their roles: `array`/`element`, `totalLength`, `result`, `offset`, `array`/`arrayLength`. Both loops can reuse `i`, since each loop scopes it separately. I am deliberately not restructuring the code, for example into a stream or by dropping the special case for the first array. The copy-then-append shape is what keeps the first array's runtime component type, and a pure rename cannot change behaviour.

Parameter names are not part of a Java method's signature, so callers do not need to change. The edge cases stay as they are: a null array passed to `contains` still returns false, and the empty-varargs branch is untouched. Tests should pin down that behaviour is unchanged. `contains` should return false for null and empty arrays and true for a matching element. Concatenating arrays of lengths 2 and 3 should give five elements in order, with the first array's component type.